The full-screen ad tests pass bare empty string literals as the extra string argument to the own-ad holder's show call and to the native ad host launcher. Elsewhere in the project these string values are expected to come through the shared string decoding helper. The tests should follow that convention so they exercise the same path as real callers.

Right now startOwnAd calls holder.show("") on a WeightedCustomAd, and the native test calls NativeAdHostActivity.AdHostHelper.launch(activity, native, "") with a raw literal. Both then build the started activity from shadowOf(activity).nextStartedActivity and assert on it. The literals skip the decoding helper that the rest of the code probably routes such strings through. So the tests don't quite mirror how production code supplies the argument.

I'll wrap both literals in StringDecoder.decode("", "") and import decoder.StringDecoder. Both inputs are empty, and I expect it returns an empty value, so behaviour should be unchanged. I still need to check that decode handles empty input without throwing. I won't restructure the tests or add a helper; only the two call sites change. The assertions stay as they are: native.isReady(), the activity launching, and the recorder callbacks. A passing run should show the holder and launcher still start their activities when given the decoded value.